Exceptions thrown by whoever collects the company-name check flow get caught by the new-login check's own error handling and come back as a generic HttpException. Operators like first() or take() can also break. Downstream errors and cancellation should reach the caller unchanged, and API failures should still be reported as before.

Right now collectNewLoginCheck calls emit(bapiResponse.data!!) inside the same try block whose catch rethrows ApiException and turns everything else into HttpException. Because emit runs the downstream collector's code, any exception from that code is caught here. This includes the abort signal that first() and take() use. It then gets replaced by HttpException, which breaks flow exception transparency and hides the real error from the caller. The success analytics call also runs before emit, so a downstream failure would look like a successful request followed by an HTTP failure.

I'll keep the request, the validation and the analytics inside the try. On success I only store the data in a local result, and I call emit(result!!) after the try/catch. The non-null assertion depends on every non-success path leaving the function by throwing. The else branch probably throws, but I still need to confirm that so the assertion can't fail with an NPE. A test should cover three things: a collector that throws a custom exception sees that exact exception, first() on the flow completes normally, and a bad errorCode still surfaces as the same ApiException or HttpException.